The per-fruit multiplier lookup ignores the centurion and six-style name lists as they are actually written, with short names like "gomugomu". A fruit only gets its 2.0 or 1.6 factor if the full "item.…nomi" name is listed. Both lookups should give the same factor from the short name.

Right now Helper.getFactor returns 2.0F for a fruit in ListDevilFruits.cent only if centstr contains the raw func_77658_a() value, something like "item.gomugomunomi". The same holds for six/sixstr with 1.6F. The name lists are meant to hold short names like "gomugomu" and "mochimochi", which the string-based getFactors probably already reduces names to. So the object lookup never matches them. The fix is to normalise the unlocalized name before the contains check: drop the first five characters ("item.") and strip "nomi", ":", ",", "model" and "awakened". That mirrors the short-name form, which is better than asking config authors to list both forms.

One edge case: substring(5) assumes every name has that prefix and is at least five characters long. The replaces also act anywhere in the string, not just at the end. The test should stop adding the "item.…" forms to centstr and sixstr. It should add only the short names, then check that getFactor gives 2.0F and 1.6F and still agrees with getFactors on the full names.